The push notification service reads the incoming notification's title through an accessor whose name, `a()`, gives no hint of what it returns. It also reaches the app controller and MainActivity's resumed state through names that no longer line up with those classes, which are being updated in the same effort. The service should read the title from the message's notification by its clear, documented name. It should use the controller's and MainActivity's current accessors, so the project builds and the code is readable. How notifications are routed and shown must not change.

Every branch of `onMessageReceived` that posts a notification gets its title from `message?.notification?.a()`. That covers the plain push with and without a parsed `PayloadJson`, the trading chat path, the `DynForm` dynamic action path, and the fallback for every other operation type. What `a()` is meant to return is unclear from its name. The call sites only make sense if it is the notification title, because the value goes straight into the `title` parameter of `showPushNotification`, `showTradingChatNotification` and `showDynamicActionNotification`. The `title` property on the notification object states that intent directly, so I read it there instead.

The service also reaches the application controller through `FilterController.get()`. It does this in `onNewToken`, in the push and trading chat branches, and in `showTradingChatNotification` to get the notification manager. The companion accessor is probably being renamed to `getInstance()` alongside this work, so each of those calls needs to follow. The same goes for the `MainActivity.isResumed` check that decides whether a tapped notification opens `MainActivity` or `LoginActivity`. It appears in the generic push builder, the trading chat builder, `showChatNotification` and `showDynamicActionNotification`, and each use becomes `MainActivity.isActivityResumed`. I still need to confirm in the other files that those new names exist with the same meaning: a single shared controller instance, and a flag that is true only while `MainActivity` is resumed.

I could add aliases under the old names in `FilterController` and `MainActivity` and leave this service untouched. But that keeps two names for one thing and hides the unclear `a()` call. I prefer updating the call sites so there is one way to reach each piece of state.

None of this should change behaviour, and I want to keep it that way. In `onNewToken` the token is still saved to the session before `TokenSync.update` runs, as the comment requires. Device filtering stays as it is. A plain push with a payload is shown only when `payloadJson.deviceId` matches the session's `deviceId`. A payload that fails to parse still falls back to a notification without payload. A trading chat notification still needs a current `MainActivity` that is not running `TradingChatFragment`. The title stays nullable throughout: when `message` or its `notification` is null, null is passed exactly as before. The request code scheme through `RequestCodes.next()` stays as it is, and so does the `notificationManager.cancel` before posting.

Beyond this file, I should search the project for any remaining uses of `FilterController.get()` and `MainActivity.isResumed`. If the old names are removed, those uses will fail to compile. If they are kept, the uses will drift.

A test should pin down several things. A remote message with a notification title hands that exact string to whichever show method its operation type selects, and a message without a notification block hands null. The activity chosen for the content intent follows the resumed flag: `MainActivity` while it is resumed, `LoginActivity` otherwise. A plain push whose `deviceId` differs from the session's produces no notification. `onNewToken` stores the token in the session before the sync call is made.